When scanning files, filter patterns are matched against paths made relative to the configured scan roots, not against the files' full paths. Patterns written for full paths therefore miss, and results depend on which root a file sits under. Matching should use each file's absolute path.

Today both matchFile and scanDirectory start by calling FileUtils.toRelativePath on the file's absolute path with the roots, and work on that result. In matchFile the relative string is wrapped in a new File and handed to currentMatcher.matches. So an include or exclude pattern only ever sees a root-relative path. A pattern anchored to a full path cannot match, and two files with the same relative path under different roots look identical to the matcher. That is the cause. I'll use file.getAbsolutePath() directly in both places rather than changing how toRelativePath computes its result, since other code may still depend on it.

Rebuilding the File in matchFile from an absolute path now yields an equivalent file, which is harmless. Any existing patterns written as relative paths will stop matching, so matcher construction elsewhere probably needs a look to make sure it expects absolute paths. A test should scan a directory and assert that a pattern given as a full absolute path is honoured.